The article screen ends at the article text. A story's similar stories (the server's articles/{id}/similars) never appear, so readers have no way from one article to the related coverage the server already offers. Under the article text, a "Similar stories" section should list those stories by title whenever the article has any. Tapping one should open that story in the article screen over the current one. The Home-to-article end-to-end test should cover this flow too.

Today the article details view binds the article, loads its images and refreshes state when the full article arrives, then tells its listener. Nothing asks for similars, though the loaded article carries a similarCount. So the fix sits there. I copy similarCount onto the shown article, clear the related section, and fetch only when the count is positive and a service exists. I go through the existing similar-stories source rather than calling the endpoint by hand, so the heading (e.g. "Similar stories (1)") and the row parsing stay the same as elsewhere. I keep only the article rows, add the subscription to the view's disposables, and log failures instead of crashing. A small vertical list view, hidden when empty, renders heading plus titles and reports taps to a listener. The article presenter opens the tapped story through the login flow factory with a Similar reading source. The layout also needs the article_details_related view, which I still need to add.

The test extends HomeArticleTest after the next-button page. On the current page it polls until "Harbour bridge reopens after repairs" appears. It asserts that the server saw GET api/articles/5002/similars and that the first collected text is "Similar stories (1)". Then it clicks that row and waits until the router's top fragment is a new ArticleFragment, not the previous one. That pins the fetch, the heading and the navigation. The fake server probably needs a similars response and a nonzero similarCount for 5002, which I still need to check.